In Projects_calendar, the coroutine that collects the user session details keeps running after the activity is closed. It then holds the activity, keeps reacting to session emissions and touches a screen that no longer exists. Once the activity is destroyed, the session work should stop.

Right now onCreate starts loading and launches a coroutine in GlobalScope. It switches to Dispatchers.IO and collects session!!.getuserDetails(). Nothing keeps a handle on that coroutine and nothing cancels it. GlobalScope is not tied to the activity, so the collector outlives it. It keeps the activity and its views reachable, and probably runs UI work such as the loading dialog and the title after the screen is gone. The other activities that use the same pattern need the same treatment.

The smallest fix that fits the existing structure is to keep the Job that launch returns in a private nullable field. Then I override onDestroy to cancel it before calling super. Switching to lifecycleScope would be cleaner, but it changes the dispatching and how the work is set up, and other code may rely on that. The safe-call on the field covers the case where the activity is destroyed before the job is assigned. A test should finish the activity while the flow is still collecting, then emit again and check that the block no longer runs.